LabelledAction and the other composable lambda holders in the notes and UI packages are still typed against the opaque interfaces B2.e_2 and B2.a_2. They return o2.n_2.a as their unit result. Nothing about those names says what they mean, and the classes don't line up with the standard Kotlin function types that the rest of the code, and any Kotlin caller, expects. These classes should present themselves as ordinary two-argument Kotlin functions holding ordinary zero-argument callbacks and returning the standard Kotlin unit value. Their composable behaviour must stay exactly as it is.

Today LabelledAction implements e_2 and its single method is f(obj, index). It casts obj to the composer p_2 and branches on tag. Tag 0 builds a SelectorField call: it ORs 1 into level, passes that through d.Z, and forwards index, action, the composer, label and enabled. Every other tag goes to ReadingScreens.showBanner. Both paths return n_2.a. The action field and both constructors take a_2. Functionally these are a two-argument function, a no-argument callback and the unit singleton, but under names that give no hint of that.

I'll make the class implement Function2 and rename f to invoke, so it satisfies the interface method. I'll retype the action field, both constructor parameters and the local in the SelectorField branch to Function0, and return Unit.INSTANCE from both paths. I'm not adding an adapter that wraps e_2. It would keep two parallel function vocabularies alive, and the rest of the code can't use these classes as plain Kotlin lambdas unless the types themselves change. Everything else stays as it is: the tag switch, the level | 1 masking before d.Z, and the argument order to showBanner and SelectorField.

This can't land on its own. CollectionUiState, LoadContinuation, TitledContentLambda, PersonaTagContent, ThemeTextStyleKey and similar holders need the same conversion. I still need to check that NoteClipUi.SelectorField, ReadingScreens.showBanner and every constructor call site accept Function0, and that any caller invoking f now calls invoke. A test should build LabelledAction with tag 0 and with tag 1, call invoke with a composer, and check three things: the right target is reached, the masked changed value is the same as before, and the result is Unit.INSTANCE.